IFemActionLogger's default methods need to become real Java interface default methods. When that happens, the Kotlin compiler stops generating the companion static helpers that existing Java code calls: the IFemActionLogger.DefaultImpls.logAction forms, including the masked "$default" one. Those Java call sites would break to compile or link, and rewriting every one of them now is not wanted. The same entry points should keep working with the same signatures. Arguments a Java caller leaves out, passed as null or false, should still end up as the logger's usual defaults.

Today IFemActionLogger is a Kotlin interface whose logAction and helpers such as logClick have bodies and default arguments. Under the current compilation, Java sees those bodies through a compiler-made DefaultImpls class with static methods that take the logger as the first argument. The masked "$default" variant fills in omitted arguments. Java call sites in the project probably use these statics directly. I want the interface compiled with @JvmDefaultWithoutCompatibility so the bodies live as true default methods. That drops the generated DefaultImpls, which is exactly what those callers rely on.

I could migrate every Java caller to call the instance method. That touches more code than I want right now. Instead I'll declare a nested object named DefaultImpls by hand and mark its functions @JvmStatic, so the Java-visible shape stays the same. The first logAction takes the full argument list plus a mask and forwards to logger.logAction. The mask-named variant has identical parameters, so it can't share a Kotlin name with it. I'll give it a distinct Kotlin name, logActionWithMask, and use @JvmName("logAction\$default"), then have it delegate to the first. A third overload covers the event form with an appointment id and no page, and forwards to logger.logEvent with markAsPhi passed by name. I still need to check that logEvent's signature matches this argument order.

I won't decode the mask. Java callers already pass null or false for what they leave out. For the three collection parameters, null becomes a fresh ArrayList or LinkedHashMap. That probably matches the Kotlin defaults, but I should confirm it against the declarations. The nullable ones (componentName, bookingId, pageName, targetText, appointmentId) pass straight through, which is right only if their defaults are null, so that needs a check too. markAsPhi is forwarded as given. One side effect: an explicit null for a collection is also turned into an empty one, which seems harmless.

A test should call each DefaultImpls entry from Java with nulls and confirm the logger receives empty lists and an empty map. It should confirm that the "$default" name resolves and behaves like the plain form, and that the event overload reaches logEvent with the appointment id intact.